Taps on the side labels of the scrolling label list register in the wrong place. The hit area for the left and right slots is offset from where they appear on screen. Touches should register exactly over the drawn side labels, so users can select them reliably.

The hit test in LableList builds a scaled, centered rectangle, selectVivew2, for the middle slot from rectList[2]. For the side slots it passes rectList[1] and rectList[3] straight to OverlapTester.pointInRectangle with the raw touch point. Those slots are probably drawn centered on their x and y, while pointInRectangle likely treats x and y as the lower-left corner. So the side hit areas sit half a width and half a height off from the drawn images. Touches on part of a label miss, and touches beside it register.

Rather than building new centered rectangles for each side slot, as the middle slot does, I shift the touch point by half the slot's width and height before testing. This keeps rectList unchanged, in case other code still reads it as drawn. I add a short comment saying the side slots are centered. A test should check that a touch at a side slot's center hits, and that a touch just outside its drawn edge misses.